The response callbacks for the comment detail, comment delete, fans list and comment load screens reach their activity through long `ClassName.this.activity` chains. In places they also mix in the short `activity` form. The code is harder to read and review than it needs to be. I want each callback to refer to its activity and its own fields one plain way throughout. Behaviour must stay exactly as it is today.

In CommentDetailCallback, onError and onResponse sometimes write `CommentDetailCallback.this.activity` and sometimes just `activity`. Both are the same field. The class is a plain top-level class, not an inner class, so the qualified form adds nothing. It likely survives from a time when this logic lived inside the activity as an anonymous listener. The mix makes a reader stop and wonder whether two different objects are involved. The other callbacks, CommentDeleteCallback, FansListCallback and CommentsLoadCallback, have the same pattern. CommentDeleteCallback also applies it to its own `position` and `subPosition` fields.

My fix is a pure rename in place: every `X.this.activity` and `X.this.position` becomes the bare field. I could instead pull the activity into a local variable, or move the logic into methods on the activity. Either way the diff would grow and the review would get harder, and the point here is clarity with no change in meaning. No local variable or parameter named `activity`, `position` or `subPosition` shadows the fields, so the bare names resolve to the same fields. I still need to check that in each method before touching it.

Nothing about control flow moves. The `"1".equals(...)` state check stays. So do the progress dialog's null-and-showing guard, the empty-page path to `showLoadingOver`, the "加载更多评论" text and `page = loadMode + 1`. The existing tests of these callbacks should pass unchanged. The one thing worth pinning down is that an append-mode reply with an empty subcomment list still shows the end-of-list state and still advances `page`.